Several click, focus and callback handlers read a static field from their activity into a local variable that nothing ever uses, for example `noFlags` in the face list click handler. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `FaceListClickListener.onClick` a local `int noFlags` is declared at the top of the method. Cases 4 and 5 assign it from `FaceListActivity.noFlags`, and then never read it. Case 4 goes on to show the progress view and send "/set_live_face". Case 5 inflates the buy dialog. The same pattern appears elsewhere: `initialMode`, `stage` and `defaultTab` locals copy `OnboardActivity.INITIAL_MODE`, `AddColorActivity.initialMode` or `MobileHomeActivityV36.DEFAULT_TAB` and are never used. The plan is to delete the declaration and both assignments here, and the matching locals in the other handlers.

Reading a static field might in principle be kept for a side effect, such as forcing class initialization. But each of these classes is already in use at that point: the code casts to it or holds an instance of it. So the read probably does nothing, though the field declarations still need a quick check to confirm they are plain fields. I am only removing dead reads, not the static fields themselves, which may be used elsewhere. A test only needs to confirm that behaviour is unchanged: case 4 still shows progress and issues the set-live request, and case 5 still builds the dialog.